The player components each use a different name for the same "redraw current state" operation: the video player calls it updateControls, the audio player updateViews, and the player fragment updateView. Callers that toggle, pause or change speed need per-type knowledge. We want one uniform refresh name across player types.

VideoPlayerAdapter forwards several events to its player by calling player.updateControls(): after setting a new video source, after pausing, and from updateTheme and updateUI. VideoPlayerCC overrides updateControls from an interface. Other callers reach the same kind of method under different names: updateViews on the audio player and updateView on the player fragment. SongControlsOverlay and ToggleFactoryAlt each have to pick the right name depending on which player they hold. That inconsistency is the whole problem. The behaviour is fine.

I'm renaming the overridden method to refresh() and renaming the audio and fragment equivalents the same way, rather than adding a thin refresh() alias beside each old name. Aliases would leave two names for one thing. Because updateControls is an @Override, the declaring interface must be renamed too. Every caller has to move with it: the adapter, VideoPlayerListener, TaskRunnable2, the overlay, the toggle factory, and the internal calls in VideoPlayerCC. Any stragglers will fail to compile, so the compiler is the check. Behaviour is unchanged, so the existing tests only need to compile and pass against the new name.